The bet-type market list misbehaves in several ways. Wager columns often come up empty even when the market lines have selections. When a row is recycled, it can show wagers, titles or layout state left over from another bet type, and a column with no wagers keeps the old wagers instead of going blank. Separately, toggling a bet type's collapsed state can hang or crash if the toggle fails, because a failure that repeats never stops. Each row should show only its own current wagers and views, and a failed toggle should not bring the screen down.

Start with toggleCollapsed. Its catch block calls toggleCollapsed again with the same betTypeDetail, and its doc comment admits the problem. If the failure is deterministic, the method recurses until the stack overflows, and the user sees a hang and then a crash. Any retry with no bound or backoff has the same flaw, so I'll make the catch block empty and rewrite the comment to say what now happens: the failure is swallowed, and the collapse state may have been replaced without being saved. That risk still deserves a look on its own. The fix here only stops the runaway recursion.

The empty columns come from how the selections get gathered. Every loop that flattens MarketLine.getWagerSelections() calls kotlin.collections.CollectionsKt.addAll with the arguments swapped. The first argument is the collection that receives the elements, so the code adds the still-empty accumulator into each line's own selection list. As a result, selections and oldSelections stay empty, so the home, draw and away splits and the generic matching all find nothing. The line's list is left unchanged only because the accumulator added to it is always empty. The same mistake appears four times: for current and previous lines, in both the home/draw/away branch and the branch for other bet types. I'll fix all four by putting the accumulator first. No other logic depends on the wrong order, since the accumulators are only read afterwards.

For the column adapters, the code builds a WagerAdapter only when that column's wager list is non-empty. Then, for each of greaterOddsList, equalOddsList and lowerOddsList, it sets a layout manager and the adapter only when the adapter is non-null. The comment says plainly that a column with no wagers leaves its recycler holding whatever adapter it had before. On a recycled holder, that adapter belongs to a different market, so stale odds appear. I could hide the empty recycler instead, but that would mean tracking visibility in every other path as well. Setting the adapter to null in an else branch is the smallest change that makes the column blank, and I'll update the comment to match.

Visibility on a recycled holder has the same kind of leak. The bind path already hides specialLayout, but it never restores marketDetailsList, and it leaves homeTitleText, drawTitleText and awayTitleText in whatever state the previous bind set. I'm not sure where the titles get shown. Probably some other path toggles them and the details list, so I'll reset all of these next to the existing hide of specialLayout: show marketDetailsList and hide the three titles. Any path that needs the titles can still show them later in the same bind.

Edge cases to check: lines with zero selections should produce empty columns with a null adapter, not a crash. A bet type missing from the mapping used by the other-types branch should still end up with empty matches. I should also confirm that the previous lines now filling oldSelections doesn't cause surprising diffs in the wager adapters, since until now they always compared against nothing.

Tests should cover four things. First, given lines with selections, the home, draw and away recyclers receive adapters holding exactly the matching selections, and the MarketLine lists are left unchanged. Second, binding a holder that had an adapter with data that leaves a column empty ends with that recycler's adapter set to null. Third, rebinding a recycled holder resets marketDetailsList to visible and the three title texts to hidden. Fourth, a toggleCollapsed call whose body throws every time returns once instead of recursing.